A jar's routing and account number pair goes by different types in different places. The jar mapper builds BankDetails, while the add-money bottom sheet takes BankAccountDetails. These should be one shared type used everywhere, so the jar's details can go straight to the sheet without converting between near-identical classes.

Today PnplAddMoneyBottomSheetFragment.newInstance takes a nullable BankAccountDetails. It reads routingNumber and accountNumber off it, presumably to store them in the fragment's arguments. The Koin parametersOf block later rebuilds a BankAccountDetails only when both strings are non-null, so the view model gets null otherwise. Meanwhile JarMapper builds a separate BankDetails for PortfolioJar and BillsJar under the same both-present rule. So there are two types for one concept. I am consolidating on a single data class, AccountNumberDetails, in app.sdk, with @JvmField fields so the Java mapper can keep reading them directly.

In this fragment only the type name changes. The null handling stays the same: if either number is missing, the details are null. Everything else that touches the old types still needs a look, including the view model's constructor parameter, the Jar subclasses, and every caller of newInstance. I will probably delete the old classes once nothing uses them. A test should confirm that newInstance followed by view-model creation keeps both numbers, and gives null when either is absent.